The request method just above httpPost in NPConnectJavaHttp closes its reader and disconnects the connection several times over. Each cleanup step should run exactly once, so the method is easier to read and trust. The httpPost doc comment should also wrap to the file's usual line width.

After the read loop, the method calls reader.close() and connection.disconnect(), then repeats both calls. The finally block then calls connection.disconnect() again. So on the normal path the reader is closed twice and the connection is disconnected three times. Repeated close and disconnect calls are probably harmless, but they look like a copy-paste slip and hide which cleanup step actually does the work. I keep the single reader.close() after the loop and drop both duplicate pairs. Disconnecting belongs only to the finally block, because that is the one place that also runs when an exception is thrown. Nothing that reads or returns the response needs to change.

The httpPost Javadoc only needs rewrapping. Its wording, and the contract it states about "200", "-100000" and the unread status, stays exactly the same. A test should pin down that a normal request still returns the full response body unchanged, and that the connection is still disconnected whether the read succeeds or throws.